The live module's server config already carries several switches that the client ignores. These are the list of disabled functions, the heartbeat setting, and the friends-room options for full screen, high level and leading mode. The client needs to read these values so the server can turn functions off and shape the friends room without an app update.

The settings bean's inner data class holds only a few ints today: new_link, fold_screen, hall_in_time_open, and hall_battle_interval, which defaults to 10. Each has a plain getter. Any other key the server sends is dropped when the JSON is parsed. To keep the new values, I add fields that use the server's own snake_case keys: disabled_functions as a List<String>, plus heartbeat_enable, friends_full_screen, friends_high_level and friends_leading_mode as ints. Each gets a getter in the same style as the existing ones. The names probably have to match the JSON keys exactly, since the existing fields are matched that way too.

The bean only carries the data. The meaning lives in the static config accessors, which compare a value to 1, check whether the list contains a function name, or return the leading mode as it is. The list can be absent, so the accessor must guard against null. A test should pin that null case, and should check that each int flag reads as off when the key is missing.